On the transit stop screen, if a load finds no arrivals, the content area is hidden. When a later refresh does find arrivals, the area stays hidden, so the arrivals never appear until the screen is reopened. A refresh that finds arrivals should show them again.

In the post-execution path of TransitStopArrivalsTask, the content view's visibility is only touched inside a branch that runs when `arrivals` is null or empty. The ternary inside that branch can only yield GONE, as the comment admits. Once a load hides `R.id.content`, nothing ever sets it back to VISIBLE. The fragment found by `findFragmentById(R.id.content)` gets the new data afterward, but it stays inside a hidden container.

The fix is to drop the outer guard. Every completed load then sets visibility from the current result: GONE when arrivals are null or empty, VISIBLE otherwise. The null check on the view stays. I prefer this to a separate "show" call elsewhere because it keeps one place deciding visibility from the same condition.

A test should start with no stop near the device's location, assert the content is GONE, then move to a spot with a stop, trigger refresh, and assert the content is VISIBLE with its rows listed.